When the first stream in the list answers badly, for example with a missing file, listening should move on to the next stream without trouble. Today the test for this only calls the player callback with a made-up 404 after streaming has stopped, so it never exercises a real bad answer. That real path can also go wrong: the failing player may clear the phone call listener while the service is still registering it. The test should cover a real failure, and the service should survive it.

The present test starts listening normally, stops streaming, and then calls playerException with a constructed IOException to check that currentStream moves to 1. Because the exception is injected by hand after the stop, it does not show what happens when a stream actually fails while it is opening. When I picture a genuine failure, the player reports it from its own thread. The failure handling can then null mPhoneStateListener while the service's main path has just assigned it and is about to call mgr.listen with the field. The listen call would probably get null instead of the listener, or at least a reference different from the one just built. I could guard the field with a lock, but I only need listen to get the listener that was just created. So I build it into a final local, assign that local to the field, and pass the local to listen. The field is still kept for a later pause or call-end resume.

The test should register the listener first and point the url of playbackStreams[0] at a missing path on the stream host. It then starts streaming, waits for LISTENING, and checks that currentStream is 1, all without a hand-made exception. After that it keeps the decode-failure case through callback.restart() and the next-stream wrap check. The IOException import is no longer used.